Several screens need to read boolean app-configuration switches that the central config-id holder does not expose. These include the state page's image and title switches, feature thumbnails and fact sheets, report options, icons, spacing, alternate layout, circle-cropped images, formatted names and wiki links. Every bool flag the UI reads should be reachable through that one holder, so screens behave as the build's configuration says.

ConfigResIds is a final class of int constants, each an alias for an R.bool id, such as showFooter, showSubmitReportMenu and tablet. Callers pass these ids to ResourceUtils rather than touching R themselves. StateFragment is moving to ResourceUtils.getBoolean and reads the image and title switches through ConfigResIds. The new FeatureFragment and RemainingFragment import ConfigResIds too, probably for the thumbnail, fact-sheet, name-formatting and layout switches. The holder lacks all of these, so the new code cannot resolve them. I will add one alias per flag, each named exactly like its resource, mixed casing and all (BOOL_REPORTS, useCircleCrop, state_thumbnail_images). That way each alias reads as its resource name. Having callers reference R.bool directly would break the pattern the class already sets.

Each alias needs a matching bool resource, or the build fails. I still need to check that every one, including BOOL_REPORTS_EXPORT and feature_thumbnail_factsheet, is defined with a sensible default. A test should pin each constant to its R.bool id and confirm that ResourceUtils.getBoolean returns the configured value for showImagesFlag and showTitleFlag.